The share dialog imports the throttled click extension `clickWithTrigger` under the alias `setIntervalClickAction`. That hides which shared helper the circle and poster buttons actually use. Other dialogs are dropping similar local aliases, and this one should call the helper by its real name so the code reads consistently across the project.

Right now ShareDialog imports `app.ui.ext.clickWithTrigger` under the alias `setIntervalClickAction`. It calls it on `llShareCircle` and `llSharePoster`, and each handler dismisses and invokes `onShare` with 1 or 2. The other button uses `setClickAction` and invokes `onShare` with 0. The alias adds nothing. It is just a second name for the same extension, and the poster dialog does the same thing with `throttleClick`. A reader has to check the imports to learn that the two names are one helper.

I'll drop the alias and call `clickWithTrigger` directly at both sites. Behaviour is unchanged because the same function is resolved. I'm keeping the current split between plain and throttled click and not making all three buttons uniform, since that would be a behaviour change beyond a rename. The sibling dialogs get the same treatment: SharePosterDialog's aliases, BuyDialog's `setOnItemDebounceClick`, and FirstStartAppDialog's local `withExtras` wrapper. If a test is added, it should confirm that each button still passes the same share type to `onShare`.